Reopening a practice book does not bring the learner back to the chapter they last worked on. When they open the book again and tap 問題演習に進む, the practice sheet should open on the chapter they last chose in that book, not on a default chapter. Each book should remember its own last chosen chapter. The practice book detail screen tests, and the TOEIC flow that goes through the same screen, also need to keep passing now that the screen's first load starts after a short wait.

The fragment tests navigate from HomeActivity to practiceBookDetailFragment and check the nav controller's current destination. They then wait with compose.waitUntil for the chapter "英検 R1" to appear. The practice view model is being reworked to load with an activity context and a book id. It also remembers the chapter last selected per book through AppPreferences. Its first load now waits half a second on the main looper's clock before it reads the book. Under Robolectric's paused looper that clock does not move on its own. compose.waitUntil probably does not move it either, so the chapters would never show up and the existing waits would time out.

The simplest fix is for each test to advance the main looper explicitly once it reaches the detail destination. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) covers the half-second with room to spare. Dropping the delay would also work, but the delay is part of how the view model behaves now, so the tests should follow it rather than change it. The TOEIC activity test reaches the same practice view model through toeicBookFragment, so it needs the same idleFor before it waits for "Incomplete Sentences". The bottom sheet test has to switch to the new load and updateBottomSheetScreenState calls. Its expected study type becomes "unlearn" for a chapter not yet studied.

For the new behaviour I want a test that goes through the real UI rather than calling the view model directly. It writes the last selected chapter for book 01HBK0000000000000000000B2 as 01HEK000000000000000000003 through AppPreferences.instance. It then opens "Advanced Business English" from home and advances the clock. It waits for the chapter list, which still shows "英検 R1", and taps 問題演習に進む. Finally it waits for a node containing "章 英検 R3". A substring match keeps the check to the chapter name, without depending on how the sheet formats the chapter number.

Some edge cases are worth a check in the view model. A stored id that no longer exists in the book should probably fall back to a default chapter rather than crash. A choice stored for one book must not leak into another, because the preference is keyed by book id. The test already shows that the chapter list itself still starts at R1, so only the practice start is steered by the stored chapter.